The stock screens tests have no check that group management in the custom stock page actually saves anything. A user can add a group or rename one in the group edit screen, but nothing confirms that these edits stick when the screen is closed, or that they come back when the page is reopened. I want a test that adds a new group and renames an existing one, checks the page shows the result, and checks that a fresh page reads the same groups back. Separately, the data screens test carries trend, college and graph screens that belong in their own test.

Today the stock screens test class signs in, opens screens and checks their text. It already covers the stock manager: it reads rows by name, taps a group such as 科技 and expects the rows to empty. Nothing covers the group edit flow reached from the group_add_btn on CustomStockMainActivity. So an edit that shows in the list but never reaches the server, or is not reread when the page opens, would go unnoticed. That persistence is what the new test has to pin down.

I plan to drive the real flow instead of calling the fragment's save logic directly, because the failure I care about sits in the chain from UI to server and back. I open CustomStockMainActivity, wait for UserStockListFragment, and check that 普通关注 and 科技 are showing. Then I tap group_add_btn, take the UserGroupEditFragment, and wait until its stockRv has two children, one for each group. I tap bottomHandleLayout to add a group and give it a name. I tap the edit_btn on the second row, which is 科技, to rename it. Then I close with moreBtn and wait until the fragment is no longer added.

An edge case worth covering is opening group management and leaving without changes. That should not break anything or lose groups. So the test goes through the edit screen twice: the first pass makes no edits and the second makes both. Running one loop over false and true keeps the open-and-close steps shared. Only the editing step changes between the two passes.

Naming goes through AddGroupDialog both for adding and for renaming. I give that a small helper on FragmentActivity. It finds the dialog, writes into content_et, taps positive_tv, and idles until no AddGroupDialog is still added. Those ids belong to the common module's R, so I qualify them with cn.com.talbetec.common.R. Waiting for the dialog to go away matters: otherwise the rename tap could land while the add dialog is still open. I still need to confirm that the existing `fragment<T>()` helper, and the `all(...)` walk over fragments it calls, reach dialogs nested in the activity's fragment manager.

Two checks pin down the outcome. The open page must show 普通关注, 科技股 and 新能源. A newly opened CustomStockMainActivity must show the same three, which proves the groups are read back and not just held in memory. The local server probably has to store group adds and renames for that second check to pass, so that server side still needs a look.

The data screens test currently also walks the trend detail, winner college, the college full screen and the stock graph screens. Those move into their own nuggets screens test class. So this test shrinks to funds flow, reports and news, and its name changes to name the funds flow and reports. New imports are needed for AddGroupDialog and UserGroupEditFragment.